The desktop spreadsheet has no way to tell which styles (regular, bold, italic, bold italic) an installed font family actually provides, so it can't react sensibly when a document asks for a style that a family lacks. I want that information available from the fonts installed on the machine. Alongside this, the font cache's key for its fallback Carlito fonts has a misleading name: it holds a size as well as the bold and italic flags, so it reads as a style when it isn't one.

FontCache keeps a defaultFontCache of Carlito fonts, used when a requested font can't be loaded. createDefaultFont builds a key from font.isBold(), font.isItalic() and the converted size, and fills the map through computeIfAbsent with loadFont. loadFont opens the Carlito resource by key.bold and key.italic and loads it at key.size. If loading fails, loadFont probably returns null, computeIfAbsent stores nothing, and createDefaultFont throws IllegalStateException. None of that behaviour changes.

The key type is called FontStyleKey. FontStyle is becoming the real value for a bold/italic combination: the new desktop code builds one with FontStyle.create(bold, italic) and collects them into per-family sets. A key that also carries a size shouldn't share that name, so I rename it to FontSizeKey. Its constructor still takes bold, italic and size, and its fields stay the same. I could key the map on a FontStyle plus a size and drop the booleans. But that changes how the key compares, and it isn't needed to remove the confusion, so a plain rename is the smaller step.

The key class lives in the api model package, so its declaration and every other user of the old name need updating there too. I still need to look at what those users are. A test should check two things. The same bold, italic and size give back the same cached default font, and a different size or style gives a separate entry. A failed load should still raise the IllegalStateException.